Two problems come up in the WLAN discovery and connection helper. When a device disconnects and the connected-device lookup has no entry for it, the disconnect callback crashes. Also, if a scan is cancelled before the scan-start confirmation arrives, the late confirmation marks the scan as running again. Both should be handled gracefully, and a cancel should hold.

In the disconnect path, `getConnectedWlanDevice(deviceId)` can probably return null when the device is already gone or was never registered. The code then calls `getWlanConnect()` on that value without checking it. The comment there says this lookup differs from the cache used by the result and layer-switch callbacks, so a miss is plausible. Adding a null check on the control object, ahead of the existing `getWlanConnect()` check, skips the forwarding cleanly. The forwarding itself stays the same.

For scanning, `isScanning` is already set to true when the scan is requested. The start-scan success listener sets it to true again. That is harmless unless a cancel ran between the request and the confirmation, in which case the listener wrongly resurrects the flag. I'll stop writing the flag in `onSuccess` and only log its current value, so the value set at request time and any cancel decide the state. The failure listener should be checked to confirm it still resets correctly.

Tests should cover two cases. First, a disconnect for an unknown deviceId must not throw. Second, when stop-scan runs before the success callback, `isScanning` must remain false afterward.